ReceiptAmountViewModel, like several other view models, reads and writes its saved state through unclear helpers from app.auth3: d, b, j and k on SavedStateHandle and MutableLiveData. Readers cannot tell what these calls do. The code should use the standard SavedStateHandle and LiveData APIs, so that behaviour is obvious and maintainable.

Today idMismatch comes from savedStateHandle.d(true, "ID_MISMATCH", false). It is a MutableLiveData<Boolean> stored under that key with a default of false. ReceiptAuthResultHandler reads it through d() and sets it through j(true). The helper names reveal nothing, and the leading true argument is unexplained. The call sites suggest the helper is probably a thin wrapper over getLiveData, but I should confirm that it adds no side effect before replacing it.

I replace the call with savedStateHandle.getLiveData("ID_MISMATCH", false) and drop the app.auth3.d import. In the handler, d() becomes .value and j(true) becomes assigning value = true. That assignment must happen on the main thread. PointChargeViewModel uses k where postValue fits, and TermsViewModel uses b for a plain get. Every caller of these helpers has to move together, and the helpers may then be deleted. A test should check that idMismatch defaults to false, persists under "ID_MISMATCH" and survives recreation.